The adapter for the single-item list (the one inflating item_single_mmt) looks up its child views through R.ViewId.* rather than the standard R.id.* resource class. The same odd reference appears across the view-binding classes in the module. The Android resource compiler generates view IDs under R.id, so these lookups probably do not resolve against the generated R class and the module fails to build. The goal is for every view lookup in the adapter's row setup to resolve against the normal generated view IDs, so the project compiles and the rows bind as before.

In getView, when no recycled view exists, the adapter inflates R.layout.item_single_mmt. It then fills a ViewHolder with ten views: passed_layout and bus_layout as RelativeLayouts, iv_head and iv_bus_head as RoundedCornerImageViews, and six TextViews, nickname_tv through content_tv. Every lookup goes through R.ViewId, a nested class whose origin is unclear. aapt generates view identifiers under R.id, so these references are probably unresolved. The binding classes that change alongside this file use R.ViewId in the same way, which points to one naming problem across the module rather than an adapter-specific bug.

The fix is to point each findViewById at R.id while keeping the same names and casts. I'm not adding an R.ViewId alias class, because that would leave the code depending on a nonstandard name. I'm not switching this adapter to a binding class either. That is a larger change and the task doesn't call for it. The casts stay as they are. Each ID's type in item_single_mmt still needs a check against the cast, since a mismatch would throw ClassCastException at runtime. Mixed-case names such as flowName_tv must match the XML exactly.

Other files in the module, including the binding classes and probably further adapters, need the same replacement, so I'll search the whole project for R.ViewId until no reference remains. The main check is that the project builds. A test that inflates a row and asserts all ten ViewHolder fields are non-null would confirm the IDs exist in the layout.